Business-transaction settings and the thresholds in threshold.props are loaded whenever either the KBusinessTransTest or the BusinessTransTest key is in the props. A half-configured setup then loads them anyway. They should load only when both keys are configured.

Both guards currently return early only when neither KBusinessTransTest nor BusinessTransTest is in props. So either key alone lets the rest run. The first guard sits just after StateFlags.setSuspended(false). The second, in loadThresholdProps, decides whether the threshold.props file under propsDir gets built and read. I want both guards to require both keys. By De Morgan the fix is to return when either key is missing, which turns the && into ||. That is simpler than restructuring the methods or adding a separate helper.

Nothing changes when both keys are present or when both are absent. What changes is the one-key case: the first method now stops after the suspended flag is cleared, and no thresholds are loaded. A test should cover all four combinations and confirm that threshold.props is read only when both keys exist. Other places that check these keys probably still use the either-key rule and need a look so they stay consistent.